Across the generated persistence classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean, so readers have to guess. Code that catches the exception and switches on the code is equally hard to follow. The same numbers are copied into many entity classes, so one that drifts would not stand out. Every throw site should state its code by meaning: invalid parameter, invalid type, database problem, wrong state. The codes themselves and the messages stay the same, so callers that check codes keep working.

In this class every failure path builds a TresosDBException from a literal code. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB and 3 when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity with no row. The child setters for icmpV6Props and icmpV4Props and the ARPackage parent check throw 3 for root-entity and cross-database conflicts. The reflective model accessors throw 2 for unknown children, references, associations and attributes, and for children or parents of the wrong type.

The numbers themselves are not wrong. What is wrong is that their meaning lives only in the reader's memory. Looking at the sites, the grouping is clear. Code 3 always flags a bad argument or bad input state supplied by the caller. Code 2 always flags an unknown name or an instance of the wrong type. Code 6 is a database-membership problem, and code 8 is an entity in the wrong lifecycle state. I want each site to say that directly.

I'll reference named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I need to confirm they exist and carry exactly the values 3, 2, 6 and 8. If they don't, they have to be added with those values. The whole point is that the numeric codes seen by callers do not change. I could instead add a factory method per kind, or subclasses per category. Both would change what callers catch or how exceptions are built, which is far more than this needs. A private constant in each entity class would repeat the problem in every file. Putting the constants on the exception type keeps one source of truth, and the two-argument constructor stays as it is.

The edge cases are mostly about not reclassifying anything by accident. Each replacement must map to the literal it replaces. For example, the parent-membership check in save must stay 6 even though its wording resembles the code-3 cross-database checks. The "Entity is not persistent" case must stay 8. Message strings stay byte-for-byte identical, including the concatenated type and name parts. The empty switch statements in the reference accessors keep only their default branch. Their behaviour stays the same: they always throw.

The same literals appear in the other generated entity classes, for example CryptoServicePrimitive and ApplicationPartition. They use the same check sequence in dbLoad, the save path and the ARPackage setter, so those classes need the same substitution. I should probably also look at the generator template, if there is one, so newly generated classes don't bring the literals back. A search for "new TresosDBException(" followed by a digit should come up empty afterwards.

For tests, the important property is that codes stay stable. A test should assert that each constant equals its historical value (3, 2, 6, 8). A few behavioural checks on this class would also help. dbLoad on an unsaved instance should yield code 3. modelSetChild with an unknown name should yield code 2. A references-only save on a non-persistent entity should yield code 8. Saving under a parent in another database should yield code 6. Each message should match the previous text.